The heating-time screen, where a user picks a default heating duration for one output line, still calls shared helpers by names that say nothing. A one-letter null check, a services locator for the Bluetooth wrapper, preference methods called setValue and getValue, and an insets helper tied to an unclear view map all appear in it. The surrounding screens are moving to the project's descriptive names and standard AndroidX and Kotlin APIs. This screen should follow them so it keeps compiling and stays readable. Both saving paths and the insets handling must behave as before.

Today the activity does two things with the chosen hour and minute. On the device path it reads the "h1" object from the device JSON and builds the key "<type>_duration". It converts the time to minutes and packs that into a single byte, so 2:30 becomes 150, stored as -106. It caches the byte under that key on the Bluetooth wrapper and queues the write. If the wrapper holds a pending object, it hands that object the current connection. On the other path it stores the chosen seconds as a decimal string under "default_time_<deviceId>_<outLine>". On load it reads that string back and falls back to 30 minutes when the value is missing or not a number.

The problem is naming, not logic. The code reaches the wrapper through AppServices.getBleWrapper(). It touches fields called configValues, opsQueue and connection and calls writeValue and getClient. It null-checks with g_2.e, and it installs insets through f0_2.n with a TouchCoordinateHelper, after reading an unused WeakHashMap from o0.a. It also imports Objects from an unusual j$ package. The neighbouring timer screens now import app.insets.InsetsListener, ViewCompat and Intrinsics, and TaggedWrapper imports app.preferences.AppPreferences. If this screen keeps the old references, it drifts from them and will probably stop building once the old names go away.

I want a rename with no change in behaviour. The wrapper comes from BleWrapper.getBleWrapper() directly. The cache map becomes values, the write becomes queueWrite, the pending object becomes callback, and the connection becomes device. The callback step now calls onScanResult. That method must exist on TaggedWrapper with a signature that takes the wrapper's device, and I still need to check this, because TaggedWrapper is also being reworked to implement BarcodeCallback. The null checks become Intrinsics.checkNotNullParameter with the same labels, and Objects comes from java.util. Preferences use putString and getString. I considered keeping a thin alias class so the old calls still resolve. That would leave two names for the same thing, and the other screens have already dropped the old ones, so I won't do it.

Insets need the most care. The new InsetsListener is built with 30, while the old helper took no argument. I have to confirm what that argument controls, probably a padding or a mode tag, and that 30 gives the same layout the settings view had before. The stray WeakHashMap local is dead, and dropping it changes nothing. The WeakHashMap import may be unused afterwards, so I should look at that too.

Edge cases stay where they were. The order of the cache put, the queued write and the optional callback call is unchanged. The byte cast and the decimal-string format are untouched. The OUTH and OUTV bounds of 300 to 7200 seconds still depend on the same outLine comparisons. Only the name of the null check in front of those comparisons changes. The fallback path still relies on Integer.parseInt throwing. That means getString must return null or a non-numeric string for a missing key and must not throw something else. I'll check how it behaves.

A test should fix the stored preference string for a known time, such as "4500" for 1:15. It should read that value back into the same picker state and fall back to 30 minutes for garbage input. For the device path, a fake wrapper should see the "<type>_duration" key, the single signed byte in values and in queueWrite, and one onScanResult call only when callback is non-null. The insets listener should be attached to the settings view.